The fragment jobs test checks that a fragment's view is created and resumed. It never checks that the case-log view holder peer gets activated when it is constructed. That leaves one Java peer in this area whose construction is not covered. The check should be added so that a broken activation for that peer is caught.

Right now, the FragmentJobsTest case that makes a case-log fragment asserts the following. The first createView argument is a LayoutInflater. n_onResume is called once. The fragment's lifecycle is RESUMED. Nothing touches caldezo.CaseLogViewHolder, although the CaseLogsFragment and CaseLogEditorFragment peers from the same package are already imported and tested. The cheapest way to cover it is one assertion at the end of that test: build a bare CaseLogViewHolder with its no-argument constructor and check that activationsOf returns exactly one activation for it. That follows the same helper and the same count of 1 that the view tests use.

I'm putting it in the existing fragment test rather than starting a new one. The holder has no lifecycle or layout of its own that needs a host. It only needs the import. Setting it up in a RecyclerView, the way the list tests do, would take an adapter that this peer probably doesn't have. The assertion pins down that one construction gives exactly one activation.